The result-screen spider code is cluttered with casts to int on the screen width and height that look unnecessary. Warnings about them add noise. I want the casts gone, with the spider appearing and bouncing exactly where it does today, and the same cleanup done across the game.

When the spider is first created on a jumping tick, it is placed at the middle bottom of the screen using (int)keeper.screenWidth/2 and (int)keeper.screenHeight. The same casts appear again when setTranslation moves it by damperDist and lifts it by the scaled bitmap height. The cast binds to keeper.screenWidth before the division. So it only changes anything if the screen dimensions are not already integers. They are probably ints, which makes the casts redundant and is likely why they get flagged. I still need to confirm the declared type in the keeper. If the dimensions are floats, dropping the cast switches to fractional division and shifts the spider by less than a pixel.

I'll strip the casts and leave the arithmetic alone, rather than add explicit float literals. The same sweep covers the ghost result code, the matchstick cursor check, the spider angle math and GameView's timing code. A test should check that the spider's initial and bounced positions match what they were before.